The labelling log event cannot be sent in JSON form, and its app metadata cannot hold everything the labelling task fills in. The task sets a source name and needs an install id on the metadata, and the event needs the metadata serialized with its app id, version, source name, languages, flags, library version and install id. Without this, the transport has no bytes to send for the event.

AppMetadata today holds appId, appVersion, region, level, the tags list, the verbose and enabled flags, and the sessionId string. It has no field for a source name or an install id. The labelling task calls AppMetadata.setSourceName and reads getSourceName back through z4.m(), so the message needs that field, a setter and a getter. Each setter follows the existing sessionId setter: it null-checks with str.getClass(), sets a presence bit in bitField0 and stores the value. I use bit 4 for sourceName and 1024 for installId. Both fields start as an empty string, not null. The event encoding is then never null for them, and the task's "" checks work as written.

For the encoding, z4.encode builds its JSON through a JsonDataEncoderBuilder that registers one ObjectEncoder per message type. So AppMetadata gets its own static ENCODER, which z4 can reach within the package. I do not write a protobuf encoder, because the field numbers are not available. The JSON names follow what the fields mean. The tags list goes out as "languages" and sessionId as "libraryVersion". Region and level are left out of the encoding. A test should set every field through the static setters, encode a z4 that carries this metadata, and check each key and value under "metadata". It should also confirm that a fresh instance encodes sourceName and installId as empty strings.